The floating bug-report button decides whether the build is internal from a hardcoded "production" string, not from the running app. So the check never reflects the real build flavor. It should use the actual build variant, so internal testers see the button and production users never do.

Today BugReportFloatingEntry gates itself on isInternalBugReportFlavor("production"), passing a literal string instead of anything derived from the running build. The result is fixed at compile time no matter which variant is installed. That means either every build hides the entry, or every build shows it, depending on how that helper treats "production". The remote-config flag internalBugReportToolsEnabled and the splash and permission_screen route exclusions are the other gates, and I leave them as they are.

The profile package already has isInternalBuildVariant, which takes a Context. I use it with LocalContext.current, since this is a composable and the context is readily available there. This keeps variant detection in one place instead of fixing the string-based helper separately. isInternalBugReportFlavor may now be unused and still needs a look before removing it. A test should pin that the entry is absent on a production variant and present on an internal one when the remote flag is on.